The game engine's stop flag is misspelled as "isStoped", which makes the code harder to read and search and looks careless next to the rest of the codebase. It should be spelled correctly, with no change in how the engine starts, runs or stops.

In GameEngine the private field isStoped holds whether a stop has been requested. requestStop sets it to true, and the main loop in run keeps going while it is false. The misspelling is only a naming issue, but it hurts readability, and anyone searching for "stopped" will miss it. Because the field is private, renaming it to isStopped touches only this class: the declaration, the assignment in requestStop and the loop condition in run. No public API changes, since requestStop keeps its name and callers go through it.

I'm making similar naming fixes in OffsetGraphics at the same time, such as scr_gc becoming g and orignal_pos becoming originalClip, so this is part of a wider spelling cleanup. There is no behaviour to test here. The only check is that the class compiles and that requestStop still ends the loop in run.